Across the app, several local variables and parameters have throwaway names like obj, str, flag and value1, so the code does not say what they hold. In the item consumer screen's quantity-totalling helper, the parameter is just obj. These should be renamed to describe their contents, so the code is easier to read and review. Behaviour must not change.

calculateQty takes a parameter called obj, an ItemConsumerSupplier. It adds the item's accQuantity and subQuantity to that object's totalQuantity and totalSubQuantity. Then it looks up the unit conversion through UnitDao.getConversion and normalises the pair with Utils.calculateQuantity, passing false, and writes both results back. The name obj hides which object is being built up. The method's comment already talks about keeping the totals in normalised form, so a name like consumerSupplier makes it clear that the supplier's running totals are what change. This is part of a wider cleanup where names such as str, flag and value1 become meaningful ones in other fragments and adapters.

I only rename. The arithmetic, the order of updates, the conversion lookup and the false argument all stay as they are. I won't change the method's name or signature type, and the parameter is local, so callers are unaffected. No new test is needed beyond existing behaviour. If one exists, it should confirm that adding an item still gives the same normalised totals.